Every place that reads an entry from a base's bind list has to cast it to BaseBindInfo first. This clutters the manage-cameras screens and the unbind adapter and hides type mistakes until runtime. Entries should come back already typed, with no casts at call sites.

When a camera row is clicked, BaseManageCamerasFragment takes the element at the row position from mSelBase.getBasebindInfo().getBindInfoList(). It casts that element to BaseBindInfo to get the cUID, then passes the UID and the same position to BaseManageCameraDetailFragment.newInstance. The detail fragment and UnbindRecyclerViewAdapter use the same cast pattern for the title, the unbind call and the bound-count loop. The casts suggest getBindInfoList probably returns a raw or untyped list. I would rather give BaseBindInfoList's list a proper element type at the source than add a typed helper getter. A helper would leave the raw list in place for other callers, while fixing the return type removes every cast at once.

Once the list is typed, I drop the casts. The BaseBindInfo import in this fragment is then unused and should go. The detail fragment still names BaseBindInfo for a local variable, so its import stays. Indexing does not change: position is still used as the bind-list index, and any bounds assumptions stay the same. Any other callers of getBindInfoList still need a look so they compile cleanly. A test should confirm that clicking a row opens the detail screen with the UID and title of that same index. It should also confirm that the unbound-entry count is unchanged.